Two problems in HHTableDefinition need fixing. First, comparing two table definitions with equals throws a NullPointerException whenever moduleType, source, version or submitType is null on the receiving object. Two definitions that both leave one of these fields unset should compare equal, and one with a value against one without should simply compare unequal. Second, loading the filter definitions opens a reader on the filters config file and never closes it. That leaks a file handle each time filters are loaded.

Right now equals dereferences this.moduleType, this.source, this.version and this.submitType directly. It calls equals on each of them against the other object's field, so any of those being null on the left side throws. tableId is handled the same way, but I'm leaving it alone. It is the identity of the definition and I treat it as always present; hashCode and the constructors still need a look to confirm that. For the four optional fields I want null-tolerant equality: both null means equal, and exactly one null means unequal. Objects.equals would do it if the target Java level allows, but the code uses raw HashMap and ArrayList, which suggests an older baseline. So I'll add a tiny private static helper rather than depend on java.util.Objects. If hashCode uses these fields, it also needs to tolerate nulls so the contract holds; I should check that.

In loadListFilterMap, the FileReader is a local inside the try and is never closed on either the success or the exception path. I'll hoist it to a variable before the try and close it in a finally block, swallowing any IOException from close. By then the map is built or the real error is already propagating, and a close failure shouldn't mask it. try-with-resources would be neater but carries the same language-level concern. The existing FileNotFoundException still becomes an ExceptionInInitializerError.

Tests should cover a few equals cases. Two definitions with null submitType, and otherwise identical, should be equal. Null versus non-null should be unequal in both directions, without throwing. For the reader, a test could confirm filters still load. The close itself is hard to observe without injecting the reader.